Across the activities, view lookups still carry explicit casts on findViewById results. The casts are redundant now that the lookup returns the declared type generically, and they clutter the code and trigger lint warnings. They should be cleaned up so the code reads more simply, with behaviour unchanged.

In CommonActivity, both setActionButtonIcon variants look up R.id.dumb_text and cast it to TextView only to call setVisibility. That method exists on View, so the cast adds nothing. I drop it there. I keep the cast on the following line in the two-argument variant, because setText is a TextView method. The untyped call then probably infers View, so removing that cast would need a typed local variable or a generic type argument instead. The call sites change only in form. They still hit the same view ids and set the same GONE or INVISIBLE visibility.

The same clean-up goes into the subclasses. AboutUsActivity, AddNotebookActivity and ArrangeTestActivity assign lookups to typed fields or locals, so the generic return type can infer the target type without a cast. A test has little to pin down beyond the build compiling and the action-button visibility staying the same.